Our data binding classes compare variable and property ids against bare integers such as 0, 21, 36, 53 and 79. Nothing ties those numbers to the names they stand for (onClick, viewModel, description, inDonationProgram). If the generated id table ever renumbers, setVariable silently stops accepting variables and change notifications fire for the wrong property, with no compile error. The binding classes should refer to these ids by name from the app's generated id table, with no change in behaviour for the current numbering.

In SeriesToggleBindingImpl, handleFieldChange checks literal ids: 0 sets dirty bit 1, 21 sets 4, and anything other than 36 returns false. setVariable treats 53 as the click listener and 79 as the view model, and the two setters pass the same literals to notifyPropertyChanged. These are the values the generated BR class assigns to _all, description, inDonationProgram, onClick and viewModel. Hardcoding them is the whole problem. BR ids are sorted alphabetically and assigned at build time, so adding any bindable property with an earlier name shifts them. The comparisons would then match the wrong variables, and nothing would report it.

The fix is to import com.galletia.rookie.BR and use the named constants. The dirty-flag bits, the control flow and the casts stay exactly as they are. I am only replacing the literals, not restructuring the if/else chain into a switch, because BR fields may not be compile-time constants in library modules. Plain comparisons work either way.

The same 53/79 pattern appears in the other binding classes: CardItemBinding, SeriesItemBinding, the ranking and search bindings, SeriesCoverItemBindingImpl and probably more. They all need the same treatment in one pass so no file keeps stale numbers. Some of their comments still cite the numbers, and those probably need a look. A useful test sets BR.viewModel and BR.onClick through setVariable, checks that both return true, and checks that an unrelated id returns false. It should also confirm that a BR.description field change marks the binding dirty while an unknown property id does not.